When tests run in parallel threads, Percy snapshots and screenshots can be attributed to the wrong browser session. Each capture entry point first points the SDK's shared Percy state at the given driver and then sends the capture, so concurrent threads can overwrite each other's driver in between. Captures taken from parallel threads should always use the driver that was passed with that capture call.

Every entry point here has the same two steps: call setPercy with the supplied driver, then act on it through percyScreenshot or the snapshot path. screenshotForCli, captureSnapshot, takeScreenshot and captureScreenshot are all static, so setPercy probably writes static state shared by every thread. When two threads interleave, thread A sets its driver, thread B replaces it, and A's capture then goes through B's driver. captureSnapshot also reads config.isAutomateSession() and the platform index between those steps, which widens that window.

I'll make each of these static methods synchronized, so they all lock on the class and each set-then-capture runs as one unit. Holding a separate Percy instance per thread would cut contention, but the shared setter suggests a single Percy object, so per-thread state would mean reworking more than these entry points. Serializing captures costs speed under heavy parallelism, but I accept that. Other public methods that call setPercy, such as the plain screenshot, still need a look and should get the same treatment if they do. A test should run two threads with distinct mock drivers capturing concurrently and check that each capture reaches its own driver.